When a user creates an aggregated (bundle) interface on a router and gives a bundle mask containing an apostrophe, such as "Bob's", the form fails instead of listing free interfaces and proposing a bundle name. Masks with quotes should work like any other mask.

The bundle mask is pasted straight between single quotes in three lookups. Two are the "not like" filters on TerminationPoint.name in the Ethernet and PPP free-interface queries. The third is the findByNe_id filter that searches for existing bundles by "name like". A mask with an apostrophe ends the literal early, so the SQL is malformed. The class already has sqlLiteral, which it uses for nodert. I'll pass the mask with its trailing "%" through it, so the whole pattern becomes a single quoted literal and keeps its wildcard. Hand-escaping at each site would only repeat that helper.

For the test, I add a router "5" from Nokia, 22.2, with free Ethernet ports 1/1/1 and 1/1/2. I open the form with bundlemask "Bob's" and interfacelist 1/1/1, then assert that the remaining free list is exactly 1/1/2. I also assert that the proposed bundle interface is "Bob's0", which checks that the quote survives into the generated name.